The private read and write helpers in the SearchResults parcelable wrapper carry long names such as readcom_ifc_ifcapp_model_SearchResults and writecom_ifc_ifcapp_model_VideoData. These names embed a package path that does not match the model package the code actually uses, com.quarevia.ifcapp.model. That misleads anyone reading the class or searching for it, and the doc comments repeat the same stale names. The helpers should have short names based on the type alone, and the comments should follow. The parcel format must not change, so that data written before the rename reads back the same afterwards. The related parcelable wrappers should use the same naming scheme.

SearchResults$$Parcelable has four private helpers. The constructor reads an int marker and, unless it is -1, calls readcom_ifc_ifcapp_model_SearchResults. That method builds the SearchResults field by field and calls readcom_ifc_ifcapp_model_VideoData for each non-null entry in the entries list. The write side mirrors this. writeToParcel writes -1 or 1 and then calls writecom_ifc_ifcapp_model_SearchResults. That method walks the entries and writes a per-element marker before calling writecom_ifc_ifcapp_model_VideoData. Private fields are set and read by name through InjectionUtil.

The trouble is the names. They spell out com_ifc_ifcapp_model, but every type the methods touch lives in com.quarevia.ifcapp.model. Someone searching for the model package in a method name finds nothing. Someone reading the name takes it for a reference to another package. Several doc comments exist only to say which reader mirrors which writer, and they quote these stale names as well. So the class documents itself with wrong information in exactly the place where read/write symmetry matters most.

One fix the code seems to suggest is to keep the pattern and correct the path, giving readcom_quarevia_ifcapp_model_SearchResults. I don't want that. It keeps a long, hard-to-read name, and it breaks again if the package moves. Inside one wrapper class, the type name is already unique enough: only one SearchResults and one VideoData are handled here. So I'm going with readSearchResults, readVideoData, writeSearchResults and writeVideoData. ShowFeedResponse, ImageItem and SponsorshipData get the same treatment in their wrappers, giving readShowFeedResponse, readShowDetails, readImageItem, readSeasons, writeSponsorshipData and so on, so the scheme is uniform.

This is purely a rename. The methods are private, so nothing outside the class can call them by name. Still, I need to update every call site inside the class: the constructor, the entries loop in readSearchResults, the loop in writeSearchResults, and writeToParcel. I also need to fix the comments. These are the Javadoc on readVideoData, writeSearchResults and writeVideoData, the inline note about the order after entries, and the note about passing null entries. Nothing about marker values, field order, the negative-length-means-null convention for lists, or the InjectionUtil field-name strings changes. Those strings must stay exactly as they are, because they name fields on the model classes and not methods. It is worth a project-wide search for any leftover readcom_ or writecom_ references, for instance from reflection or other wrappers. I'll check rather than assume there are none.

The edge cases are the ones the format already handles. These are a null SearchResults, a null entries list versus an empty one, a null element inside entries, and null boxed integers such as startIndex or entryCount, which are written as -1 alone. Since only identifiers change, each of these should behave exactly as before. The risk is a typo: a call left pointing at an old name would fail to compile, so the compiler catches that. A swapped read/write pair with similar names would not be caught, which is why the mirrored comments need to name the right partner.

A test should round-trip a SearchResults through a Parcel. It should cover a null top-level object, a non-null object with a null entries list, an empty list, and a list holding both a full VideoData and a null entry, plus null and non-null boxed counts. Every field should come back equal. A second check is worth having: bytes written by the current code should read back correctly with the renamed helpers. That pins down that the format did not move.